The UDP protocol code for talking to the device is full of bare magic numbers. Command codes such as 1129597954 appear as raw ints in both the sending and receiving code. The device port 5007 and the control sub-action bytes (7 for repeat mode, 0 for play) are hard-coded at the call sites too. Nobody can tell which packet is which without decoding the values by hand, and one code can easily drift between sender and receiver. I want every protocol value named in one shared place and used by name on both sides. The bytes on the wire must stay exactly the same.

Today NetworkPacket builds each outgoing datagram the same way. It writes a little-endian int opcode, then a short payload length, then the payload. The opcodes are literal ints. They are 1129597952 for the heartbeat, 1129597953 for device discovery, 1129597954 for device control, 1129597955 for shutdown, 1129597956 for the current path, 1129597957 for the disk list and 1129597958 for the file list. UdpInit is called with a literal 5007. The device-control packet carries a first payload byte that picks the action. That byte is a bare (byte)7 in the repeat-mode sender and a bare (byte)0 in the play sender. The existing comment already says this byte selects the action, but nothing gives the values names. NetworkRecv switches on the same raw ints, plus 1129597959 for device info and 1129597960 and 1129597961 for disk insert and disk remove.

The values are a shared base plus a small offset from 0 to 9. That makes them easy to mistype and impossible to read. The same code, for example 1129597956 for the current path, appears in the sender and in two separate switches in the receiver. I want one definition that both files use. FinalData already gives the app a home for shared constants, since NetworkRecv already uses FinalData.active_msg for handler messages. So I'll add a net_ctrl_cmd group for the opcodes, a device_ctrl_cmd group for the action byte, and a device port in sys_param. That fits better than private constants inside NetworkPacket, because the receiver needs the same opcodes. A Java enum would read nicely, but it can't be written with putInt or used directly as a switch label on an int read from the buffer without extra mapping. Plain constants keep both call sites simple.

The types matter here. The receiver's switch cases only compile if each opcode is a static final int with a constant initializer. A static block or a computed value would break them. ByteBuffer.put wants a byte, so device_play and device_repeatmode must be declared as byte, not int. Otherwise the put calls won't compile without a cast. The port has to match whatever UdpInit takes, probably an int. If sys_param's device_port is ever made configurable at runtime, it stops being a compile-time constant. That is harmless here, because UdpInit doesn't need a constant.

Each name must map to exactly the value it replaces: heartbeat 1129597952, find 1129597953, control 1129597954, shutdown 1129597955, current path 1129597956, disk list 1129597957, file list 1129597958, device info 1129597959, disk insert 1129597960, disk remove 1129597961. The action bytes are play 0 and repeat mode 7, and the port is 5007. If two names accidentally share a value, the receiver's switch fails to compile because of duplicate case labels. That is a useful guard for the receive side. The send side has no such check.

I will leave the payload layout alone. That covers the length shorts such as len + 11 and 10 + len + len2, the partition int, and the stray (byte)0 after it in the play packet. That trailing zero isn't the action byte, so it shouldn't be renamed to device_play. Any other places in the project that still use these raw numbers, or other sub-action bytes passed into send_ctrl_cmd by callers, need a look so they can move over too.

A test should capture the exact bytes of each outgoing packet and compare them with the current output. That means heartbeat, find, shutdown, repeat mode, the generic control command, current path, disk list, file list and play. The opcode, length and payload bytes must match one for one. On the receive side, the test should feed datagrams with each opcode and check that the same parser runs or the same handler message is sent as before.